After a user adds an external account, the result passed back to the calling screen carries the account number only reformatted, so the full number travels in the result data. The returned account number should be masked instead, matching how account numbers appear elsewhere.

In CallbackDispatcher2, on the add-external-account result, the code takes the NewExternalUserAccount from pair2.second. It rewrites its account number in place through AccountFilters.formatAccountNumber, serializes it with JsonMapper into EXTRA_ADD_EXTERNAL_ACCOUNT_RESULT_DATA, and delivers it with -1. So the JSON holds every digit, just formatted. The simplest fix is to swap the formatter for AccountFilters.maskAccountNumber at that same point, since the in-place rewrite already runs right before serialization. Whatever consumes the extra then gets the masked value with no change on its side.

Because the change mutates the account object itself, anything else holding pair2.second afterwards also sees the masked number. I should probably check that no later step needs the full number. I also need to confirm that maskAccountNumber handles null or short numbers the way formatAccountNumber did. The nearby comment says the JSON carries the formatted value, so it needs rewording. A test should check that the serialized extra holds the masked number and never the full digits.